The rebate redeem screen misbehaves in several ways. A photo taken with the camera can be lost: if the process or the fragment is recreated while the camera app is open, the result comes back with no saved path, and the user sees "Picture not saved". When the camera file cannot be created, nothing happens and the user gets no feedback. Tapping submit several times starts several compressions and uploads. A submission still compressing when the user leaves the screen can crash on a null activity. Submissions should run once, photos should survive recreation, and failures should be reported to the user.

Right now the camera path lives only in the field mCameraImageFile. The camera intent starts another activity, and while it is open the system may destroy and recreate this fragment. When onActivityResult later fires with ACTION_REQUEST_CAMERA and RESULT_OK, the new instance has mCameraImageFile set to null. The code then shows "Picture not saved. Please try again." even though the camera wrote the file. The comment in that branch even says the path is held only in a field. So I'll write the path into the saved-instance bundle from onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is not null. I'll also update that comment so it matches the new behaviour.

The camera launch method catches IOException when the file cannot be created and only prints the stack trace. From the user's side the tap does nothing. A toast saying the camera could not be opened and to try again is enough. I'll leave the control flow as it is.

Submission is the bigger issue. The submit branch calls compressFiles whenever the adapter has at least one image. compressFiles starts a new Thread each time, and every thread appends to the shared compressedImagesList. Tapping twice means two threads write into the same list, then two calls to doRebatesRequest upload duplicated images. A retry after an earlier attempt would also carry the old entries over. I'll add an isSubmitting flag. The click handler checks it and sets it before calling compressFiles, and compressFiles clears the list at the start. I could disable the button instead, but then I'd have to re-enable it on every exit path anyway. A flag that is reset in the same places does the same job with less view handling.

The worker thread calls getActivity() in two places: inside the loop for MediaUtils.compressBitmapFile, once per image, and again to post back through runOnUiThread. If the fragment detaches mid-compression, getActivity() returns null and the thread throws. I'll capture the activity in a final local before the thread starts and use that reference in both places. Inside the posted Runnable I'll check isAdded(); if the fragment is gone, I'll reset isSubmitting and return instead of calling doRebatesRequest. Holding the activity reference briefly is fine because the thread is short-lived.

The flag has to be reset on every way out, or the user is locked out of submitting. On the request side, the callback already dismisses the dialog before its isAdded check. I'll reset isSubmitting right after dismiss, so it is cleared whether or not the fragment is still attached. I should check whether doRebatesRequest has any other failure paths that skip that callback, such as an exception before the request is queued. Those would need a reset too. I'm assuming the callback is reached for both success and error, which is probably true but needs a look. The flag is not saved in instance state. After recreation it starts as false, which is correct because the old thread no longer delivers to the new instance.

For tests, an instrumentation test should recreate the fragment with a mCameraImageFile set, then deliver a camera RESULT_OK and assert the image is added without the "not saved" toast. A second test should click submit twice quickly and assert compressFiles runs once, with compressedImagesList holding exactly one entry per adapter image. A third should detach the fragment during compression and check there is no crash and doRebatesRequest is never called. Finally, after a completed or failed request, submit should work again.